The speech tests read the last spoken text directly from Robolectric's text-to-speech shadow. The engine is never told it is ready, as a device's engine would be once started. So the tests cannot check how the app behaves while it waits for the engine. Each test class also repeats its own lookup. We want one shared way to read what was spoken, which first reports the engine ready. The words test should use it so every speech check behaves the same.

In this words test, speaksARow taps the speakit button on the first row. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts the shadow's last spoken text is "der Tisch طاولة". The German and Politik tests do the same lookup in their own way. None of them fire the engine's OnInitListener. The app probably now holds back speech until init succeeds, so this direct lookup would no longer see the text.

The base AppTest class gets a spoken() helper. It calls onInit with TextToSpeech.SUCCESS on the last engine, then returns the last spoken text. In this file I swap the assertion to spoken() and drop the TextToSpeech and ShadowTextToSpeech imports. I keep the shadowOf static import, since other code in the file may still use it; that needs a look. I also make fill package-visible rather than private, probably so another test in the package can reuse it. The expected string stays the same. The test now pins down that speech queued before init is still heard once the engine is ready.